The DAO lookup methods carry an odd `_2` suffix: `getByGuid_2`, `getByGuidAndLockForWrite_2`, `get_2`. Services like the network service have to call these awkward names. The DAO API should expose plain `getByGuid` and `getByGuidAndLockForWrite` so callers read naturally and the naming is consistent across DAOs.

Today `get` and `delete` in the network service call `dao.getByGuid_2`, and `update` calls `dao.getByGuidAndLockForWrite_2`. The reason for the suffix is unclear. It just duplicates the plain names, which are already what DAOs like `LegacyNodeDAO` override and expose to their own callers. The shared base `JooqCommonDAO` implements `getByGuid_2`, `getByGuidAndLockForWrite_2` and `get_2`. I'm renaming these at the source to `getByGuid`, `getByGuidAndLockForWrite` and `get`, rather than adding wrappers that would keep both names alive.

After the rename every caller has to follow. That includes the network, mounted-file, storage-pool, data-center and backup-file-location services, plus `LegacyNodeDAO`'s `super` calls. The network DAO client proxy also needs updating, both its delegating method and its signatures typed to `Network`. I should check that no overload clash appears where a DAO already declares `getByGuid(String)`. Behaviour must not change: `update` still takes the write lock before the mapper runs, and `delete` still reads the row before removing it for the audit log. A compile plus the existing service tests should cover this.